The test for like counts only checks that a liked article, opened again, shows a like count of one. A liked video goes through the same like-and-reopen flow but has no coverage, so a regression there would go unnoticed. I want a matching check that a liked video also reopens with its like count, without copying the whole article scenario.

Today `aLikedArticleOpensWithItsLikeCount` logs in and opens item "1001" through `PageJumpUtil.articleClick(from, "1001", "article")`. It taps `llValue` on the `NewsDetailActivity`, waits for `DetailVm.hasValue`, reopens the item and asserts that `getDoValueUserCount()` is 1. The id and the "article" label are written into the body, so nothing else can reuse it. I'll move the body into a private static helper that takes the id and returns the reopened count. Then both the article test ("1001") and a new video test ("2001") can assert 1 against it. This is simpler than parameterising the test class, and each case keeps its own readable name.

The helper should not pass an "article" label for a video. It calls the two-argument `articleClick(from, id)`, which probably works out the kind from the id. I still need to confirm that this overload exists and that a video id also lands in `NewsDetailActivity` with a `DetailVm`, because `next(from, NewsDetailActivity.class)` relies on that. The helper calls `login()` itself, so each test stands alone. The thing to pin down is that after one like the reopened page holds exactly one liker, for both kinds.